QuotationDetailActivity no longer compiles against the current SaveSuccessBottomSheet. Its two call sites still pass the old `result` and `onClickDeclineCallback` arguments. The activity needs to build the sheet with the new constructor while keeping the same behaviour: show the sheet after a save and route the decline action to switch function 13.

The activity builds a SaveSuccessBottomSheet in two places. One is when a save result exists. The other is inside the reload path, and only when approvalStatus is "UNAPPROVED". Both pass the save result as `result` and hand `SwitchFunction(13)` straight in as `onClickDeclineCallback`. The sheet's constructor now probably takes `saveResult` and a `callback` lambda, so both call sites break. I'll rename the named arguments and wrap the switch in a lambda, `{ SwitchFunction(13)(it) }`, which forwards the callback's argument to the function object.

I'll keep `SwitchFunction(13)` as it is rather than reworking what happens on decline. That keeps the change to a signature fix. Inside the new lambda, `it` refers to the callback's own parameter, not the outer save result. I should check the callback's parameter type against what SwitchFunction's invoke expects. A test should confirm the sheet still appears only in those two situations and that its callback triggers switch 13.